The touch listeners that stop a parent from stealing gestures refer to the fragment's scrollable view by the unclear name scrollableView. The field should carry a name that says what it holds, the commentary text, so the listeners read clearly and stay in step with the fragment.

TouchAllowOnListener handles a touch by asking the parent of the fragment's scrollableView to stop intercepting, through requestDisallowInterceptTouchEvent(true). It then returns false so the view still gets the event. TouchDisallowOffListener does the same thing with false. The field holds the commentary text, so I am renaming it on the fragment to commentaryText. Both listeners and their doc comments have to follow, or they will not compile. The behaviour stays the same: the same parent is asked, with the same flag, and both still return false. I am only renaming, not restructuring, because the listeners work and the problem is only the name.

The fragment's field declaration and any layout binding or other reference to scrollableView still need a look so that nothing keeps the old name. A test should check that a touch on the commentary text makes its parent stop intercepting, that the companion listener hands interception back, and that in both cases the view still receives the event.